The maintenance screen's Compose code is hard to read and review. It names the composer, the restart scope and the disposable-effect scope and result through short, unclear identifiers, and it calls composer methods by single letters. Nobody can tell at a glance which calls start or end groups, read remembered values or skip. Other shared UI components are moving to the readable Compose runtime names. This screen should do the same, so that its composition logic can be understood and maintained. Rendering, skipping, recomposition and screen tracking must behave exactly as they do now.

The file has two composables, showMaintenanceContent and showMaintenanceScreen. Both follow the usual restartable pattern. Each opens a restart group with a key, runs its body when changed is nonzero or the composer is not skipping, and otherwise skips to the group's end. It then closes the group, and if it gets a scope back, it registers a restart lambda that calls the function again with G0_2.a(changed | 1). showMaintenanceScreen also reads a Context and a lifecycle owner from composition locals. It remembers a ScreenTracker inside a replaceable group, calling DependencyInjection only when the slot holds the empty sentinel. It then installs a disposable effect keyed on the lifecycle owner through K_2.c.

Today all of this goes through types like l_2, Q0_2, H_2 and I_2, and through methods named q, t, A, y, a, H, g, h, J and O. These names carry no meaning. That is why the existing comments have to explain things like "composer2.t() is false" or "composer2.h() returns l_2.a.a()". The sibling components (LoadingOverlay, Loading, PattayaScaffold) are getting the same treatment with the same mapping. l_2 becomes Composer, Q0_2 becomes ScopeUpdateScope, q becomes startRestartGroup, t becomes getSkipping, A becomes skipToGroupEnd, and y becomes endRestartGroup. The replaceable-group and remember calls become startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup, and the sentinel comparison goes against Composer.Companion.getEmpty(). I want this file to match that mapping exactly so the codebase is consistent.

I'm keeping this a pure rename, not a restructure. The code itself suggests I could collapse the manual remember block into a higher-level remember call, or rewrite the effect class as a lambda. Either would change group keys and slot layout, and that is exactly what must not move. Keeping keys like -835881026, -1818454949 and 988851630, the control flow and the argument 8 to K_2.c untouched means the composition structure stays identical. For the effect, H_2 and I_2 map to DisposableEffectResult and DisposableEffectScope. I change both the typed invoke and the bridging invoke(Object), so the cast matches the new parameter type. The restart lambdas' recompose and invoke signatures switch to Composer, and scope.a becomes updateScope.

I need to watch a few details. The lifecycle owner type is written fully qualified as androidx.lifecycle.o_2, which is separate from N.o_2, and TrackScreenEffect implements r8.l_2, which is not the composer type. Dropping the N.l_2 import must not change what those resolve to. The sentinel check relies on reference identity, so it must compare against the same empty object the runtime stores. A different value would make the tracker lookup run on every pass, or never run. The imports that remain, G0_2, K_2 and o_2, stay as they are, because I'm not renaming helpers whose meaning I haven't pinned down.

Beyond this file, the same translation is happening across the other component files. Anything that calls showMaintenanceScreen now passes a Composer, and those callers probably need a look to confirm they compile against the new signature. I also want to check that the o_2 tracing calls and the G0_2 helper still accept the renamed composer type where they take one.

A test should show that behaviour is unchanged. The screen should still compose. The tracker provider should be queried once per slot and reused across recompositions. The lifecycle observer should be added on entering composition and removed on dispose, and a new one should be created when the lifecycle owner changes. The skip path should hold: with changed at 0 and a skipping composer, nothing is drawn. Invalidating either scope should recompose it through the registered restart lambda.